Typing a pin's description key by key, as a user does, does not reliably save the whole text. Only the text the first save started with may reach the stored pin, and later keystrokes made while that write is pending start no new save. The customisation tests miss this because they set the whole description at once and only check that the stored descriptions contain the phrase somewhere. The tests also never check that the pin screen's cover image actually appears, or that the home customisation's preview lists are filled. The tests should catch all three failures.

In the pin customisation test, the change helper currently fills etDescriptionInput through the shared type helper, which probably sets the full string in one step. assertSaved then only checks that the string form of the pin's "descriptions" contains "Seen at dusk". That passes even if the stored value is a prefix-plus-something, sits in the wrong place, or is only found because the whole map was stringified. It also never exercises the real editing path, where CharacterCountWatcher launches a CaptionCountJob per edit.

The cause of the product bug is in CaptionCountJob. It sets the description from the text the job was started with. It then suspends until the commit answers, and while it is active, further edits start no second write. With real keystrokes, the first key's job captures a one-letter text and holds the slot, and the remaining keys are dropped. The fix reads the field's current text when the job runs and commits without waiting, so each key leads to a save and the last one carries the full text. The test has to reproduce that input pattern. So I append "Seen at dusk" one character at a time with EditText.append and then idle the main looper, rather than keeping the one-shot type call that hides the problem.

The assertion should be exact. As far as the check goes, the stored pin keeps descriptions as a map keyed by language, with "en" holding a map whose "content" is the text. So I assert equality on that nested value. A truncated save, or a description written under some other key, then fails clearly instead of slipping through a contains check. The raw Map casts are unclear to read but avoid tying the test to a data class.

For the cover image, the pin screen's pinImageView is loaded through Picasso, probably off the main thread and delivered later. A plain idle() is not enough to see it. The shared Fresh base gains a settle helper that sleeps briefly and advances the main looper until a condition holds, capped at about 2.5 seconds. I wait for the cover's height to become positive and then assert it has a drawable and a nonzero height. The view only gets a real measured size with a decoded bitmap under native graphics, so the test runs in GraphicsMode NATIVE. It declares throws Exception because settle can throw InterruptedException. AccountTest uses the same helper for the profile photo, which SettingsFragment now refreshes after upload instead of toasting the URL.

For the home customisation, the test currently only checks that the toolbar's up button finishes the activity. I extend it to assert that rvMyVisitedCountries, rvMyCoverPhotos and rvAllCountries each have at least one child after idle. I rename the test so its name reflects both behaviours. This relies on the fixture data giving each list something to show, which still needs a look if it ever fails.

The edge cases worth keeping in mind are these. Each keystroke may now launch its own commit, and the final stored value must be the last text, not whichever write lands last. Idling once after all keys should flush them, but the exact-equality assertion is what proves it. The settle loop gives up silently after its cap, so the following assertTrue is what reports a missing image rather than the wait itself.